Null checks on parameters in the PFM tag view holder, like those elsewhere in the app, go through short helper names such as Intrinsics.i. These names say nothing about what they check and may not resolve to the real Kotlin runtime. The checks should use the standard, readable Kotlin null-check calls, so the code compiles and reads clearly.

Right now the PfmTagViewHolder constructor and the default bindTag call Intrinsics.i on itemView and tag. The file has no import for Intrinsics, so it is unclear which class that name refers to. Nothing in the name says it is a non-null parameter check. I want the actual kotlin.jvm.internal.Intrinsics with its descriptive checkNotNullParameter. I'll add that import and swap both calls, keeping the same parameter-name strings so any failure message names the same argument. I'll only rename things, not remove the checks, because callers may rely on them failing early on null.

The same rename has to happen in sibling classes. Some of them use Rt3.i, and StickerAdapter uses Intrinsics.w, which maps to throwUninitializedPropertyAccessException. I'll also check that no remaining file still references the old short names. A test should show that passing null for itemView or tag still throws with the matching parameter name, and that a non-null tag passes bindTag.